When the full-screen image preview dialog is open and the device rotates, the recreated preview loses its photos and the page it was showing, and it no longer shows the picture the user opened. The preview should survive a configuration change and come back with the same photo list and the same page selected, including its page number.

ImgDialogFragment keeps its data in the fields mipListDatas and mintPosition. They are probably set by whoever opens the dialog. After a rotation the framework rebuilds the fragment without those fields, so onCreateView has nothing to page through, and mivPreview.setCurrentItem(mintPosition) gets a default. mintPosition also never tracks swiping, because onPageSelected only updates mtvPage. I could move the data into the fragment's arguments, but the fragment already works with fields. The smallest fix is to write both into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I have to do that before setStyle and before the view is built. onPageSelected must also assign mintPosition, so the page the user swiped to is the one saved.

To put the list in a Bundle it has to be Serializable. So ImagePhoto must implement Serializable, and I need to check that its Base parent and its fields serialize too. I copy the list into an ArrayList, because the List the caller passed might be some other type. The test should open the preview from the survey list and recreate the activity. It should then find the fragment again and check that the page counter still reads "1".